Deleting a keypad transponder authenticates with the host's separate admin user and password instead of the device's own id and password. After a successful delete, the host also refreshes in a generic way rather than reacting to the removal. Deletes should use the device's credentials, and the list should reload for that device.

Right now SaveTransponderTask calls AdminClient.deleteKeypadUser with host.adminUser and host.adminPassword. Other code probably identifies the device by device.deviceId and device.password. SaveDoorChimeTask reaches the device through fragment.device, and PlayerFragment passes device.deviceId and device.password directly. So I take the credentials from host.device instead. On success the task calls host.updateTransponder and, for a single delete, host.reloadData(). Both are generic. I replace them with onTransponderRemoved(device, transponder) and reloadTransponders(device). That way the host knows a row went away, and only that device's transponders refresh.

The batch rule stays as it is. When batch is null the task reloads at once. Otherwise it skips the reload, and the comment says the batch reloads once after the last pending delete. The error path also drops ResourceHelper in favour of FenbevikUtils.getAppString, matching the rename elsewhere. The host class has to expose device, onTransponderRemoved and reloadTransponders. Its old fields and methods probably go, so I need to check their other callers. A test should confirm that the delete sends the device id and password, that a single delete reloads exactly once, and that a batched delete does not reload.